The not-handled weighing data screen no longer builds: its fragment still refers to the day list under its old binding name, while the list view in the binding for this screen is now named differently. The screen should compile again and behave exactly as before: rows for the selected day appear in the list, and the list is hidden and emptied when a day has no data.

NotHandledDataFragment reaches the weight day list through binding.weightDayRecyclerView in four places. The no-data branch hides it along with bmiText and timeText and calls adapter.setItems(null) so rows from the previous day do not linger. The data branch makes it visible again with recordLayout. Setup attaches the adapter, which uses R.layout.weight_day_item_header, and a vertical LinearLayoutManager. The list view in the binding is probably now exposed as recyclerView, since other screens are being moved to renamed binding fields in the same way. The old name therefore no longer resolves, and the file fails to compile.

The fix is to point all four uses at binding.recyclerView and change nothing else. I could add a field or helper that keeps the old name, but nothing else here needs it, and it would hide the mismatch with the binding. The visibility toggles, the adapter clearing, and the layout manager orientation stay as they are. I still need to check the layout file and any other users of this binding for the old name. A test should confirm that the fragment builds, that a day with data shows its rows, and that switching to an empty day hides the list and leaves no stale rows behind.